The notification toolbar's item choice can be read but not saved, so picking tools and apps on its "more" screen doesn't persist. The new sidebar panel also needs somewhere to keep the user's favourite apps. Both choices should survive restarts so the toolbar and sidebar show them.

LauncherSettings already exposes a getter for "pref_notification_toolbar_items" that returns an empty string by default. There is no matching setter, so the toolbar "more" screen has no way to write the user's picks back. The sidebar that SidebarManager draws also has no stored favourite apps. I'll add a setter for the toolbar items using the existing edit(context) helper with apply(). I'll also add a getter and setter pair for a new "pref_sidebar_favorite_apps" key. Both values are plain strings.

I'm keeping them as simple string prefs rather than adding some structured store. SidebarManager already parses the sidebar value with AppUtils.parseComponentNames. The toolbar list mixes tool keys and flattened components. So the format belongs to the callers, and the javadoc should say it is ';'-separated. An empty default means nothing is chosen. A test should round-trip each value and check that both keys start out empty.